After restarting a level, the cleared board is not the first undo step, and a board brought back by undo or redo is not saved. Leaving the level and coming back can bring back moves the player already undid. Undo, redo and restart should be kept when the level is reopened.

Today the undo and redo handlers call loadBoardState and refreshBoardViews. They never write the resulting board to SharedPreferences, so the saved state keeps whatever the last real move was. Restart resets historyIndex to 0 and keeps only history's first element, which is the board from before the restart rather than the cleared one. That means undo after a restart, or reopening the level, can bring back stale numbers. I'll make restart empty the history, set historyIndex to -1 and call saveBoardState(false). That should save the cleared board and add it as the only entry, so undo and redo have nothing to do. For undo and redo, I'll add a small storeBoard helper that writes the numbers and memo strings under the same level tag used elsewhere: freePlay uses levelId + difficulty*2, and otherwise it is difficulty_levelId. I'm doing this instead of calling saveBoardState there, because that would probably push a new history entry.

The test should restart and check that the saved numbers string holds '0' at the cell index row*13+col. Then it should play a digit on another cell and undo it, and check that both cells are empty. Last, it should rebuild the activity and check that the undone cell is still empty.